The price-boost UI model type is named PriceBoostUiModel, while everything around it (PriceBoostsUiState, PriceBoostsUiModelWrapper, PriceBoostsCardItem) uses the plural "PriceBoosts". The model should follow the same plural naming everywhere it is used. That keeps the feature consistent and easier to search.

PriceBoostSelectionAdapter implements Function1 over the singular model type. Its invoke forwards to priceBoostSelectionAdapt, which calls onBoostSelected with the eventId, LIVE or UPCOMING depending on isLive, and sport details. The behaviour is fine. The only problem is the type name, which doesn't match the plural naming used by the rest of the price-boosts feature. I'm renaming the type rather than adding a typealias. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove.

Because the model is used widely, every reference has to move together or the build breaks. That covers the composables (PriceBoostsCardItem, PriceBoostsItemsRow, PriceBoostsOutcome), PriceBoostsUiState, the wrapper, EventUiState, buildEventMarketsState, the comparators and builders, and TestDataFactory. The declaration of the model itself lives in a file I still need to check. This adapter only needs its Function1 type argument and two parameter types updated. Existing tests should keep passing unchanged, apart from the factory's renamed constructor call, which confirms the rename doesn't change behaviour.